The edit screen for release-control document positions hands its result back to the caller using the bare number -1, with a comment explaining that this means "OK." Readers have to know the magic value to follow the code. The result code should be expressed readably, like in related screens, with behaviour unchanged.

Today `submitResult` calls `setResult(-1, ...)` after a successful `trySave`, and a comment notes that -1 is `Activity.RESULT_OK`. The barcode branch later in the file does the same with `KOD_KRESKOWY`, with no comment at all. The value is correct, but it is a magic number. A reader of the barcode path has no hint of what -1 means, and anyone searching for `RESULT_OK` usages will miss both calls. Since the class is an Activity subclass (via `StockItemActivity`), the inherited `RESULT_OK` constant can be used unqualified. I use that in both places rather than writing `Activity.RESULT_OK`, which would need an import here.

The comment line about -1 then becomes redundant, so I drop that part. I keep the note about passing the counted total as a string so the caller gets the exact BigDecimal text. The extras, the `finish` calls and `postReset(0)` stay exactly as they are. Callers comparing against -1 or `RESULT_OK` keep working because the value is identical. A sibling list activity's `onActivityResult` gets the same cleanup, comparing against `Activity.RESULT_OK` instead of -1. A test only needs to confirm that the result code received after save and after a barcode scan is still `RESULT_OK`, with the same extras.